The response-reading loop in HttpPoster uses unclear local names. The byte array is called a cache, and the value returned by read is called a return code, though it is really a byte count. I'd like clearer names so the loop reads like an ordinary stream copy, with no change in behavior.

When the response code is HTTP_OK, the loop reads the connection's input stream into a 1024-byte array called `cache`. It stores the result of each read in `returnCode`, breaks when that value is -1, and otherwise writes that many bytes into `respByteArrayOutput`. The names mislead. `cache` suggests data kept for reuse, when the array is only a scratch buffer. `returnCode` sounds like a status value, but apart from the -1 end-of-stream marker it is the number of bytes just read, and the write depends on that meaning. I'll rename them to `buffer` and `count` and leave the logic alone.

I considered other cleanups the code suggests, such as reading the stream once into a local variable or honoring the declared charset instead of always decoding as UTF-8. Those change behavior, so they belong in separate work. This is a local rename, and nothing else should need updating. Existing tests should still pass, checking that a multi-chunk response body comes back intact.